On the invite history and withdraw history screens, scrolling to the bottom, nudging up and scrolling down again before the next page has arrived sends a second request for the same page, which can duplicate rows. When a page request fails, nothing happens at all: the list just stays as it is with no word to the user. Both screens should ask for each page only once while it is on its way, and a failed load should show the app's "connection failed" message. Regression tests should cover both behaviours on both screens.

Both history activities page through results with a scroll listener that calls loadNextPage. The only guard there today is isLastPage, and the code that flips it follows the totalPages check inside onSuccess. Nothing records that a request is already outstanding. The page counter probably only moves forward once a response comes back, so every scroll-to-end event that fires before then asks for the same page again. The onFailure callbacks are empty, so a failed request is swallowed and the user gets no feedback.

The cause is the missing in-flight state. I'll add an isLoading boolean to each activity. It is set just before the request goes out and checked alongside isLastPage at the top of loadNextPage. It is cleared at the start of onSuccess and in onFailure. Clearing it on failure matters because otherwise one bad response would stop all further loading. With the reset, the next scroll retries the same page. In onFailure I'll also show R.string.adincent_connection_failed through ToastUtils. Callbacks probably arrive on the main thread, like the scroll events, so a plain field should be enough, though that is worth a look. I also considered detaching the scroll listener while loading, or cancelling the earlier call and re-issuing it. Both touch more machinery than the state itself. A flag next to isLastPage matches how the activity already tracks paging.

There are a few edge cases. The withdraw screen cancels pending requests tagged with its class name when it goes away. If that happens, neither callback runs and the flag stays set, but the activity is finished by then, so it does not matter. The first page is loaded through the same method, so a failure there must also toast. That gives me a simple way to test the failure path.

The test needs a way to keep a page request open long enough to scroll twice. I'll extend the MockWebServer dispatcher with a CountDownLatch and a volatile heldPage key of the form "path#N". When the incoming path plus page matches that key, dispatch waits on the latch, with a 5 second cap so a broken test cannot hang. Dispatch must now declare InterruptedException. tearDown counts the latch down before shutting the server down, so no dispatcher thread stays blocked.

A helper, scrollTwiceWhilePageWaits, sets heldPage and scrolls to the end. It then waits until the request for that page has reached the server, scrolls up by 100 and back to the end, and only then releases the response. After that the tests assert that count of "page=2" is exactly one. On the withdraw screen this replaces the plain first scrollToEnd before the 23-row check. The invite test currently has a single two-row page, which can never trigger a second load. I'll give it two pages instead: 20 rows, then 1. A small invites builder makes the second row read "139****0001" with a 50 coin reward. The test waits for 20 rows, runs the held double scroll, then expects 21 rows and one page=2 request.

For failures, both tests will point page 1 at a code 500 reply, build a fresh activity, and wait until ShadowToast's latest text equals the connection-failed string. The existing checks, such as no withdraw list call from the invite screen and the empty-state view, stay as they are.